The dialog button content in the tasks package still imports Russian string lookups from the old top-level i18n.RussianResources class. That class is moving into the app's own i18n package. The cancel label should resolve through the relocated class so the build keeps compiling and localization keeps working.

In DialogButtonContent, the default branch of the button switch builds a cancel button. It calls ActionButton.appButton with a label fetched by stringResource("common.cancel", new Object[0], composer12), and that lookup currently goes through i18n.RussianResources. The Russian string class is being relocated to app.i18n.ru under the name LocalizedStrings, alongside other renames elsewhere in the project. So this file needs its import swapped and the call site pointed at the new class. The key, the empty args array, the composer, StatusColors.colorNone, onClick and the trailing masks (0, 0, 2040) all stay exactly as they are.

I keep this to a mechanical rename rather than adding a wrapper. The signature of stringResource presumably matches, but I should confirm that LocalizedStrings exposes the same static method. Other callers of RussianResources probably need the same update. A check should confirm the default branch still renders the Russian "common.cancel" text.